The theme's brand colours are being renamed to match the lower-camel-case style that the new screens and shared buttons already use. The home screen still points at the old capitalised red, so it will stop compiling. It should use the renamed colour, and its title should look the same.

HomeScreen takes no state and draws the "EVLENOR" title in the brand red through the capitalised theme import. The shared PrimaryButton imports brandRed, and PlayScreen imports brandRed, brandGreen and teamColors, all in lower camel case. Once the theme declares only those names, the capitalised reference here no longer resolves. I am changing the import and the one use in the title text. Nothing else in HomeScreen's layout or parameters changes.

I could leave a capitalised alias in the theme so old call sites keep building. That would leave two names for one colour, and they would probably drift apart, so I would rather have one spelling everywhere. The rest of the codebase still needs a search for leftover BrandRed or other capitalised colour names. The check that matters is that the project compiles and the title still renders in the same red, which is likely if the theme only renamed the value and did not change it.